The notification helper no longer builds because several of its imports point at packages that are not resolved in the project any more: the content-intent builder, the user repository and the pending-intent flag helper. It needs to compile again while notifications keep opening the same screens and using the same pending-intent flags.

Right now NotificationHelper pulls buildContentIntent from a top-level helpers package, UserRepository from a repository package, and PendingIntentUtil from utils. When it creates the conversation PendingIntent it uses a request code of timestamp.timeInMillis.toInt() and flags from PendingIntentUtil.getFlag(). None of those package paths resolve, so the file fails to compile. The same helpers are probably now companion or object members elsewhere, such as ChatHelper's companion, app.calls2 and app.prefs. Other activities are being pointed at the same ChatHelper companion and DataHelper members at the same time.

I want to keep the call sites unchanged. So I import ChatHelper's createHomePendingIntent under the alias buildContentIntent instead of renaming every use, and I only swap the flag call to PendingIntentFlags.getFlags(). The part that needs a look is whether getFlags() returns the same flags as the old getFlag(), including any mutability flag that newer Android versions require. I also need to check that createHomePendingIntent takes the same arguments and builds the same home intent. A test should check the flags on the conversation PendingIntent and the target of the content intent.